The spinner listener for the wallpaper scroll interval is hard to read. Its parameters have meaningless names like `i`, `l` and `adapterview`, it uses raw `AdapterView` types, and its constructor argument is an awkward long lowercase name. The `@Override` annotation also sits above the doc comment. Clean up the naming and typing so the listener reads clearly, without changing what it does.

Today `IntervalSelectListener.onItemSelected` switches on `i`. It sets `LiveWallpaper.scrollSpeed` for positions 0 to 3, and other positions leave the speed alone. It then writes `i` as "SelectedPosition" into the "user_pref" preferences through `localEditor` and commits. `onNothingSelected` makes the adapter view visible. The behaviour is fine; the names are the problem. I'll rename the callback parameters to `parent`, `view`, `position` and `id`, matching the framework's own signature. I'll also use `AdapterView<?>` instead of the raw type so the compiler stops warning. The constructor will take `activity` and assign it through `this.activity`, and the editor becomes `editor`.

I'll move `@Override` below the Javadoc so the comment attaches directly to the method declaration. I'll leave the semantics alone: keep `commit()` rather than switching to `apply()`, keep the same preference key, and keep the fall-through behaviour for positions beyond 3. Changing any of those would be a behaviour change, not a cleanup. The sibling listeners get the same treatment, using the imported `View.OnClickListener` and `View.OnFocusChangeListener` and clearer parameter names. A test should pin down that each position 0 to 3 yields speeds 1, 15, 30 and 60, and that the raw position is still stored under "SelectedPosition".